The report configure-files test drives a hand-built JSON endpoint with the reportResolver service. It never checks the URLs the menu actually opens. Menu entries 8 through 10 in TS_Module, for reportResolver and importDataCoreService, are meant to open the same configure-files page on the same list. Nothing confirms they do, so a broken menu link would go unnoticed. The test should follow those real menu entries.

Right now the test checks the configure-files list in two steps. First it confirms the forward to ShowReportConfigureFiles.jsp and that the first entry is testOrderServiceReport. Then it calls call("/core/report/json/chooseConfigureFiles.do", "reportResolver") and asserts the list has 2 entries. That second call is a URL I made up in the test, not one a user reaches. If the urlName stored for a menu row is wrong, or points at a different page, the test still passes. Sibling tests, like the rule-file and DB-manager ones, are moving to read urlName from TS_Module by id and perform a GET on it. I'll do the same here, so the test exercises what the menu really stores.

I'll loop over ids 8 to 10 inclusive. Each row gets its urlName from jdbc.queryForObject, and I perform get("/" + urlName) with the session. For every entry I assert the forward to ShowReportConfigureFiles.jsp and that reportConfigureFiles holds 2 entries. A comment will note that these menu entries share the page and the list. I think asserting the forwarded JSP matters, because it catches an entry that resolves somewhere else. The only new import is MockMvcRequestBuilders.get. Those ids are probably fixed by the seeded test data, so that seed is worth a look if it changes.